The promotions screen still reads the user's promotions through the old promotions repository. It should use the newer promotions repository instead, so the screen shows the same data as the rest of the app and load failures surface consistently as a failed result.

Today `PromotionsViewModel` takes a `repository.PromotionsRepository`, calls `get()`, and turns the flow into state with `stateIn(viewModelScope, SharingStarted.Lazily, DataResult.Loading)`. Collection starts with the first subscriber, and observers see `Loading` until the repository emits. I'm switching the constructor dependency to `promotions.PromotionRepository` and exposing `getPromotions()` directly. According to that API, a failure arrives as a failed `Result` rather than through the `DataResult` states.

I'm not keeping the `stateIn` wrapper. Its `DataResult.Loading` seed doesn't fit the new result type, and the new repository probably already owns how its stream is shared. That means the screen no longer gets an explicit loading value from the view model. Whatever observes `promotions` needs a look so it handles the new type and the missing loading state. The DI wiring must also supply the new repository. A test should check that the view model passes through what `getPromotions()` reports, including a failed `Result`.